The pack adapter in the live room, along with other adapters that show privilege and tool icons, gets its image loader from AppInitHelper through property access. That form no longer matches how AppInitHelper exposes the loader. These call sites need to reach the loader through its accessor so the code builds and icons keep loading as before.

In LiveRoomPakageAdapter the pack branch compares helper.itemView.tag with it.preview so that rebinding the same pack skips a second request. When the preview differs, it stores the new tag and calls displayFallbackImage on AppInitHelper.imageLoader with the resolved URL, the iv_tools_icon view and nn_transparent as the fallback. The problem is only how the loader is reached. AppInitHelper probably now exposes it as a getImageLoader() function, perhaps a static or object member, so the property syntax no longer resolves. I will switch to calling getImageLoader() and keep the arguments, the fallback drawable and the tag guard exactly as they are.

I could put a property alias back on AppInitHelper instead. I prefer one accessor form across the code base over keeping two. The same edit is needed in PrivilegeToolsAdapter, which uses fallback 0, and in ExpiredPrivilegeAdapter. I should search the project for any other uses of AppInitHelper.imageLoader. A check should confirm that the project compiles, that binding the same preview twice issues only one load, and that each site keeps its own fallback resource.